Several views and screens pass raw integer literals where a colour is meant. Examples are 0 for transparent and -65536 for red in calls like eraseColor, setColor, ColorDrawable and setTextColor. Readers have to decode these numbers, and some places need comments to explain them. The colour intent should be readable directly in the code, with no change in rendering.

In RoundCornerImageView, when the view size matches cachedWidth and cachedHeight, the cached bitmap is cleared with eraseColor(0) before it is reused. Zero is ARGB fully transparent, so this is correct, but the reader has to know that. The same pattern appears in UpCornerImageView's cache reuse, in CountDownButton's GradientDrawable, in the ColorDrawable backgrounds of DialogPlus and MediaPreviewActivity, and in AdvanceVerifyCardView, which uses -65536 for red text. I'll switch to the android.graphics.Color constants. Color.TRANSPARENT is 0 and Color.RED is 0xFFFF0000, which is -65536, so the values stay the same.

I'm not adding a shared constants class or helper. The platform already has named colours, and a wrapper would only add indirection. Each file that does not already import android.graphics.Color needs that import. In CountDownButton, the comment that explained that 0 means transparent can be shortened. Since pixel output does not change, there is no real behaviour to test. The main check is that everything compiles and the views render as before.